The medium ad reload thread hides a freshly loaded ad with a bare magic number, 8. A comment is needed to explain that it means "gone", while the rest of the ad code uses named visibility constants. I want it readable and consistent, with the same behaviour.

In MediumLoadThread, after loading a new ad into manager.mediumView and resetting mediumShowCount and mediumShownTotal, the code calls setVisibility(8) when manager.mediumVisible is false. A comment explains that 8 is View.GONE. The value is correct, but it is an unexplained literal. The banner code in AdManager and BannerAdListener uses View.VISIBLE and View.GONE directly. The simplest fix is to import android.view.View and use View.GONE. The comment can then just say that the new ad stays hidden until the game asks for it.

Behaviour does not change. View.GONE is 8, so the ad is still hidden only when mediumVisible is false. The mediumLoading flag is still cleared on both paths. I am also doing small cleanups elsewhere: redundant braces, extra parentheses, single-use locals, and an unused FullScreenContentCallback import in AdManager. A test only needs to confirm that a reload while hidden leaves mediumView at GONE and a reload while visible leaves it alone.